The bundling error list helper and the community history helper still go through the old cache API, calling PreferenceUtils.get and getAsObject. They should read through the shared preferences store instead, so that the app has one place for cached objects. An empty error list must still come back, not null.

Right now BundlingErrorListUtils gets its store in the constructor from PreferenceUtils.get(context). getErrorList calls getAsObject("bundling_error_list") twice: once for the null check and once to cast the result to ArrayList<BundlingErrorBean>. When nothing is stored it returns a fresh ArrayList. PreferenceUtils now has getInstance(context) and a generic getObject, which Base64-decodes a Java-serialized string. So I'm switching both calls over and keeping the same key and the same fallback to an empty list. getObject already returns null when the key is missing, was not written by put, or fails to deserialize, so the existing null branch covers unreadable data too. CommunityHistoryUtils needs the same switch.

The write side, wherever the list gets saved, probably also has to call put. That is the only way getObject can read what it stores. BundlingErrorBean and the list's elements must implement Serializable, or put only logs an error and saves nothing, so that needs a check. A test should round-trip a list through the store. It should also confirm that a missing key or corrupt data gives an empty list.